Several test method Javadoc comments open with bookkeeping labels such as "Job 4:", "Job 6:", "Job 8:" or "Rule:". These labels point to some outside numbering or checklist that the code doesn't carry, so a reader learns nothing from them. The comments should open with the behaviour each test checks, so they read as plain descriptions.

In this test class the Javadoc on linkRouting begins "Job 4:", the one on dialogs begins "Job 6:", and the one on ignoredErrorCodesShowNoDialog begins "Rule:". The text after each prefix already describes the behaviour well. For example, it says connection-level errors such as host, connect, URL, scheme, file and timeout show no dialog. The prefixes only add noise. The job numbers also suggest an ordering that nothing in the code defines. I'll drop each prefix and capitalise the first word that remains. The wording of the descriptions stays as it is, so the meaning doesn't drift.

Rewording the comments more heavily would be tempting, but it widens the change for no gain. This is a comment-only cleanup, so test behaviour and assertions are untouched and no new test is needed. Running the suite should still pass, as a sanity check. The same prefixes appear in sibling tests: UrlSchemeHandlerManagerTest, MethodInvokerTest, SchemeManagerTest, WebViewExTest and BrowserViewsControllerTest. Those get the same treatment so the style stays consistent. Other test files probably still need a search for leftover "Job N:" or "Rule:" openings.